When an effect is held from an earlier point and playback reaches a later effect on the same track, the held effect is closed with no effect at all. The range before the later effect should keep the held effect's id and colour or data. Right now the user's effect silently vanishes from the timeline.

In the conflict branches of AudioEffectManager, where a hit exists at the current time, the code first resets the held state to empty values: currentVideoEffect becomes -1 and videoColor becomes null. Only after that does it call timeline.setOverlayRange with hit.getOutStart() - 1. The range up to just before the existing effect is therefore written as "no effect" rather than the effect the user was holding. The same ordering bug affects the text-range branch with currentAudioEffect and audioColor, and the audio-range branch with currentTextEffect and textData.

The fix is to call the range setter while the held values are still intact and clear them afterwards. Passing saved copies would also work, but simply moving the reset below the call is the smallest change. EffectObserver has the same pattern with mMovie.closeVideoEffectAtTime and its audio and text counterparts, so it needs the same reordering. Tests should hold an effect from 1000 and play into a later effect. Over the whole gap, including clips in between, the held id should remain (for example 27 at 5000), while the later effect keeps its own id at its start.